The model class for entries in folder and document lists is named FileItem2, which says nothing about its role and is easy to confuse with FileItem. It should carry a name that reads as a file-list entry everywhere it is used: comparators, adapters, fragments, file operations and tests.

FileEntrySizeComparator implements Comparator<FileItem2>. It puts directories ahead of files, and it orders entries of the same kind with FileUtils.compareBySizeDesc applied to their underlying files. It only calls getFile() on each item, so the sorting logic does not depend on what the type is called. The name and date comparators are the same: each touches the type only in its import, the implements clause and the compare signature. I'm renaming the class itself to FileListItem rather than adding a wrapper or a subclass, because a second type would leave two names for one concept. I'm also not going with an alias approach, since Java has no type aliases.

The rename has to reach every caller in one go, or the build breaks. That covers the import and the compare signature here and in the other comparators, FileOperations.deleteFile, the album field and accessors on ListItem, the adapter listeners in DocumentsFragment, and the tests. FileItem and ImageSource stay as they are. I still need to check any reflective or string uses of the old name elsewhere. The tests should pin the directory-first behaviour and the size and name order, unchanged, through ComparatorsTest.